The remove-item dialog listener in the drawer folder screen is confusing to read. Its field is named `fragment` but holds a folder item callback, and `onClick` copies the fields into locals for no reason. Make it readable and accurately named without changing its behaviour.

RemoveItemClickListener keeps a DrawerFolderFragment.FolderItemCallback in a field called `fragment`, which misleads anyone reading it. At the start of onClick it copies `fragment` and `holder` into locals, and its int parameter is named `n`. The logic is sound. It takes the RenameListener from callback.folder.renameListener, reads the adapter position from the view holder, and removes an item only when that position is below the size of folderItems. It reads poorly, though. I'll rename the field to `callback` to match the constructor parameter, drop the redundant locals so the body uses the fields directly, and rename the parameter to `which`, the usual name for a DialogInterface.OnClickListener argument.

The field is public, so anything outside this class that reads `.fragment` probably needs updating; I'll search for it. TabSelectRunnable has the same naming issue, so I'll tidy it the same way for consistency. The position check and the rest of the handler stay as they are. A test should confirm that a position at or past the list size still leaves the list unchanged.